Cloud uploads and downloads ignore the "Wi-Fi only" setting once they are queued. The setting is only checked when the user starts a transfer. A transfer queued while on Wi-Fi, or one that waits and retries later, can then run over mobile data. That uses data the user asked us not to use. With Wi-Fi-only on, background transfers should run only on an unmetered connection.

Right now every upload and download request in CloudFragment is built with a NetworkType.CONNECTED constraint, so WorkManager accepts any network. The comment in startUpload says the Wi-Fi-only preference is enforced only by checkNetworkForTransfer before enqueueing. That is where the problem comes from. The check happens once, at enqueue time, and WorkManager later schedules the work on whatever network exists when the constraint is met. The fix is to choose the required network type from EffectSettings.isOnlyWifi: UNMETERED when the setting is on, CONNECTED otherwise. I prefer this to adding a network check inside UploadWorker and DownloadWorker, because the constraint lets WorkManager hold the work until Wi-Fi appears instead of failing or retrying it.

The same pattern is in CloudFragmentDelegate, so its upload and download requests need the same change or the gap stays open there. UNMETERED is not strictly Wi-Fi, since it also matches Ethernet and some unmetered cellular plans. That matches the intent of not spending metered data. The value is read when the request is built, so changing the setting later does not update work already queued. A test should build each request with the setting on and off and assert that the required network type is UNMETERED or CONNECTED to match.